DynamicsProcessor still drives its compressor/expander model choice through the old model-switching helper, while the rest of the console code is moving to the newer parameter and model APIs. Please move it over so it builds and behaves as before. Switching models must still install the new processor and release the old one. The band count must still follow the selected model, and port 2 must still reset to the first model.

Today the constructor builds a ModelSwitcher from modelSelector, bands, the strip context and the scheduler's executor on RoutingBase. Its callback creates processors through createProcessor, installs the chosen one, and disposes the replaced ParentNode by casting it to Document2. getBandCount reads model.getIndex() and returns 2 for index 0 and 4 otherwise. applyBand calls model.select(0, this) when port is 2. I am replacing the helper with lorviDex.fxparams.ModelSelector. On that class the callback is ModuleHandler, the disposal hook is release, and getIndex/select become getValue/setValue. The file already imports lorviDex.models.ModelSelector for the selector it feeds in, so importing a second class with the same simple name would clash. I will write the new one fully qualified and drop only the old ModelSwitcher import.

The declared type of the model field does not have to change to match. I still need to check the other callback methods, createProcessor and the install hook, against ModuleHandler's names. The semantics must not drift. Value 0 keeps 2 outputs and every other model, including 1, keeps 4. Only port 2 triggers the reset. Release still runs on the scheduler executor and disposes the Document2. A test should pin band counts for values 0, 1 and a higher model. It should check that applyBand(2) sets the value to 0 and that other ports leave it alone. It should also confirm that a model change releases exactly the replaced processor.